The JcfServiceManager accessors are being renamed across the app, for example getImService becomes getImServiceManager and getConversationService becomes getConversationServiceManager. ChatMessageStore still calls the old names, so it will fail to compile against the renamed manager. It needs to use the current accessors and keep its invite and escalation behaviour exactly as it is now.

ChatMessageStore reaches into JcfServiceManager in three places. Two of them fetch the InstantMessageManager through getImService(): one reuses the ConferenceInviteMessage for a conversation id, and getGroupInvites collects group chat invites. The third, findEscalationInvite, gets the ConversationWrapper through getConversationService(). The manager's accessors are being renamed project-wide, and the call sites in MeetingManager, ConferenceInviteMessage, BroadcastMessageActivity and MeetingUtils are moving to the new names. This class has to follow or the build breaks.

I'll swap in getImServiceManager() and getConversationServiceManager() and leave the rest of each call chain as it is. That covers getInstantMessageManager(), getConversationWrapper(...) and the null check on the wrapper. I won't keep deprecated aliases on JcfServiceManager. Other files already call the new names directly, so a second set of names would just add confusion. Other accessors in this file, if any, still need a look, because names like getContactService and getFeatureSetService are moving too. This is a pure rename, so no new behaviour needs a test. The existing chat and invite tests just need to compile and pass. In particular, findEscalationInvite should still return null when no wrapper exists.